Two test classes each carry their own copy of the loop that pumps the main looper while waiting for a background thread to finish. The download test and the startup test should share one bounded wait, so the pattern is written once and new tests can reuse it.

Today DownloadTest has a private await that takes a BooleanSupplier and loops up to 400 times, sleeping 25 ms and then idling the main looper. That is about ten seconds at most. StartupTest repeats the same loop inline in launchAndAwaitGame, calling shadowOf(Looper.getMainLooper()).idle() directly and waiting for peekNextStartedActivity to return something. The two copies can drift apart. I'll move await into GameTestBase as a protected static method next to idle(), since the loop already depends on that idle.

StartupTest doesn't extend GameTestBase. Because await is protected static, it probably works there only when both classes share a package, so I need to check that before calling GameTestBase.await from StartupTest. DownloadTest drops its private copy and its BooleanSupplier import. The base class gains that import. The behaviour stays the same: when time runs out, await returns without failing, and callers still assert on the result afterwards.